The presenter methods behind the Sanbao search screen are named creatorisappidLogin and creatorgpsLogin. These names are unclear and don't match the endpoints they call. Rename them so each name says what the method does, and keep the screen's behaviour exactly as it is.

At setup, Search_SanbaoActivity calls mPresenter.creatorisappidLogin with the current user and app id. That call hits /sanbao/get-gps-login to ask whether the login switch is on. The answer comes back in onGetSearchCheck and is cached. Later, when the switch status is "1", the activity calls creatorgpsLogin with "longitude,latitude", the address and "android". That call hits /sanbao/gps-login. The names don't say this and are hard to read. The "creator" prefix is unclear, and "isappid" hides that this is a switch query. I'll rename them to follow the endpoint paths: getGpsLogin for the query and gpsLogin for the login.

This is a pure rename. Parameters, request building and the check on "1" all stay the same. Both call sites in the activity have to change together with the presenter. I still need to look for any other callers, or an interface or contract declaration, that uses the old names. Since behaviour doesn't change, a test only needs to confirm two things. Setup should still issue the get-gps-login request. The gps-login request should carry location in longitude-first order, and it should be sent only when checkStatus equals "1".